The report filter carries a boolean that decides whether a search is stored as a temporary report or as a named saved report, and the value is persisted in the temp column. The field is called "grouped" and its setter is a vague setFlag, so the code reads as if it controlled grouping. Comments in the filter fragment repeat the wrong name. Rename the property so its name matches what it means, temporary versus saved, and keep save behaviour and stored data the same.

In the filter fragment, fillFilterFromForm calls filtro.setFlag(true). The named-save path calls fillFilterFromForm, then setFlag(false), then sets the observation and description. saveFilterInBackground branches on filtro.isGrouped(). It calls saveTemporaryReport when the value is true and saveReport otherwise. It then passes the same value to showFilterResult, which uses it to tell a search from a named save. The data layer writes isGrouped() into the "temp" parameter. So the field has never meant grouping. It is the temporary marker, and both the name "grouped" and the name setFlag hide that.

I'll rename the field in FiltroRelatorio to temporary, with setTemporary and isTemporary accessors, and update the javadoc to say it is stored in the temp column. I could keep setFlag as a deprecated alias, but a generic "flag" setter is the source of the confusion. The callers are few: this fragment, the temp parameter binding in FiltrosRelatorios, and ReportFilterTest. Updating them directly is cleaner. I also need to fix the comments in the fragment that say fillFilterFromForm "sets grouped".

Behaviour must not move. The order still matters: setTemporary(false) has to stay after fillFilterFromForm, otherwise named saves would be stored as temporary. The boolean sent to the temp column and to showFilterResult is the same value as before. Other usages of isGrouped or setFlag across the project probably don't exist, but I'll check that it compiles. ReportFilterTest only needs its setter call updated. A useful test would check that a filter with temporary set to true goes through saveTemporaryReport and is stored with temp true.